The Robolectric job tests each carry their own copies of shared plumbing. MeTest resets ButterKnife's click debouncer through reflection, and two test classes keep separate latest-toast readers that behave differently. Doc comments also cite issue numbers that mean nothing in the code. The shared setup and toast reading should behave the same in every test class, and the comments should describe the jobs without issue references.

Before each test, MeTest reflects into DebouncingOnClickListener and sets its static "enabled" field to true. ButterKnife lets one click through and then waits for the main looper to turn again before it takes more. When a test ends right after a click, that turn never comes, so the first click of the next test can be silently dropped. This has nothing to do with the me tab. Any test that clicks ButterKnife-bound views can hit it, so the reset belongs in the shared JobBase setup and not in one subclass. Before I drop the @Before here, I still need to confirm that JobBase really does the reset before every test. Otherwise MeTest's first taps could start failing depending on test order. Taking the hook out also leaves Before, Field and the DebouncingOnClickListener import unused, and that import appears twice. I'll also remove "issue 11" from the class comment, as in OrdersTest.

The toast readers have the same problem. TrainersTest's version assumes the toast has a view containing tv_message_toast. ScheduleTest's version falls back to the plain toast text. BookingsTest and PtBookingTest borrow one or the other through static imports. One shared reader built on the tolerant version lets every call site switch over with the same assertions. The test that matters is running the suite in different orders: first clicks in MeTest must still land, and every toast assertion, including those inside waitFor, must keep passing.